When the schedule page opens, the list is supposed to start at the chosen date, with earlier events above it. It often lands somewhere else. It may start before that date when few rows follow it. It may start at the very first row when the rows arrive after the list has opened. Users should see the date's first row at the top, with earlier rows still reachable by scrolling up.

Right now the fragment counts the matching rows before the date's key with `countMatching` and passes that count as the initial offset to `getPagedDaysByType`. I rely on Room to start loading from that offset. It does not always honour it. When fewer rows than one load size follow the offset, its first load starts earlier than the offset. When the rows come in after the list has opened, the list sits at the first row. So the offset alone cannot place the view.

I keep the offset so the right region still loads first. Alongside the collector I launch a coroutine that waits on `onPagesUpdatedFlow` until `itemCount` is above zero. It then finds the first non-null snapshot item whose `day` is greater than or equal to the key and scrolls the `LinearLayoutManager` there with a zero offset. If no row qualifies, the index is negative and I leave the position alone. Placeholders are null, which is why the search skips nulls.

A test should open the schedule page and wait for items. It should then check three things: the first visible position is above zero, its day is on or after today's key, and the row before it is earlier than today.